The metamodel's attribute numbering has changed: new attributes were inserted ahead of many existing ones. The statement node's StatementType attribute now sits at a different index, and its old id no longer matches. Until that is fixed, reading or writing that value points at the wrong attribute slot.

MIRStatementNode declares A_STATEMENT_TYPE through META.attribute(136, "StatementType", 0). That number is probably a global, sequential attribute id, not one local to the class. Several other classes sit past the insertion point, and their ids all move by two: ReportText Value from 134 to 136, ReportAxis Role from 135 to 137, Prompt MultipleSelection from 137 to 139. ClassDiagram Notation moves by only one, from 42 to 43. So two new attributes have probably entered the numbering, one before 42 and one between 42 and the later ids. StatementType's new id is 138. That slot lies between ReportAxis Role at 137 and Prompt at 139, so the sequence stays consistent and no two attributes collide. The links keep their own numbering (270, 271, 272) and do not move.

I keep these as literal ids and update them by hand across every affected class. I do not derive them at runtime, because the ids must match what the metamodel and any stored data expect. Other shifted classes not covered here still need the same check. A test should confirm that each id resolves to the expected attribute name. It should also confirm that no two attributes share an id, and that StatementType reads back correctly on a statement node.